Click reporting currently records touch data in a model meant for ad slot layout, and the meanings do not line up. The press coordinates go into a "min size", the release coordinates into a "max size", the view's width and height into a slot count and a refresh interval, the response time into an image URL, and the click time into a landing URL. The macro replacement in the report URLs reads those same mislabeled fields. It works, but it is very easy to misread or break. Click data should live in a model whose fields say what they hold, and the macro output should stay the same.

Right now `replaceOne` takes an `AdSlotLayout` and fills click-tracking macros from its fields. `__AZMX__`/`__AZMY__` come from `minSize`, and `__AZCX__`/`__AZCY__` come from `maxSize`. Each of those is swapped in only when its size is non-null. After that, `__SLOTX__`, `__SLOTY__`, `__RESPONSE_TIME__`, `__READY_TIME__`, `__SHOW_TIME__` and `__TIMESTAMP__` are always replaced, from `slotCount`, `refreshInterval`, `imageUrl`, `label`, `packageName` and `landingUrl` in that order. The ads view fills this object with touch-down and touch-up raw coordinates, its own width and height, and timestamps. So the model is being misused as a carrier. Nothing is wrong at runtime, but every name points a reader at the wrong thing.

I'd rather add a small dedicated `ClickEvent` model than rename fields on `AdSlotLayout`. That layout type probably has real layout users, so renaming its fields would break them. A separate type also lets `clickEvent` in the view be declared with the type it actually holds. The mapping carries over field by field: `downPoint`, `upPoint`, `viewWidth`, `viewHeight`, `responseTime`, `readyTime`, `showTime`, `clickTime`. `replaceClickEvents` and `replaceOne` change their parameter type to match, and the view switches the field it assigns at each point.

The edge cases have to behave exactly as they do now. A null event still returns the URL untouched. The coordinate macros still stay in the URL when no down or up point has been recorded. `readyTime` and `showTime` are only read, never assigned, so they stay null and the string concatenation keeps writing "null" into `__READY_TIME__` and `__SHOW_TIME__`, as `label` and `packageName` did before. The width and height fields are ints, so they come out as "0" when unset, same as `slotCount` and `refreshInterval` were. Any other callers of `replaceClickEvents` or `replaceOne` will need their argument type updated, and that still needs a look across the project.

A test should build a `ClickEvent` with every field set and check that each macro gets the matching value. It should also check the partial cases. A null event returns the input unchanged. A null `downPoint` leaves `__AZMX__`/`__AZMY__` in place while the other macros are still replaced. Unset timestamps render as "null" and unset dimensions as "0". A list passed to `replaceClickEvents` should come back in the same order with each entry replaced.